The repository test fixture reads the blocked keywords, blocked senders and recycle-bin settings with a one-off first() on every call, while the app keeps these settings hot in the application scope. Tests should go through the same hot, gated reads, so the fixture exercises the real timing behaviour.

Today hotGate sits in the same file as DataModuleHotGate. It builds a ready deferred and an eagerly shared stateIn over the flow, with DataModuleHotGateState completing ready on the first value. It then hands back DataModuleHotGate(state, ready, 0), so the plain helper depends on the merged multi-block class. I want the helper to stand on its own next to DataModuleHotGateState. It should return a simple suspend lambda that waits up to 2000 ms for ready through withTimeoutOrNull and then returns state.value. The doc comment should note that block 0 of DataModuleHotGate is this same gate in merged form. With the helper moved, this file no longer needs the CoroutineScope, Flow, SharingStarted, onEach and stateIn imports. Its withTimeoutOrNull import probably stays for the remaining gate code, which still needs a look.

The fixture then builds its gates in its own SupervisorJob scope on Dispatchers.IO, reached through _FileSystems, a name whose purpose is unclear. Because the flows now stay hot, the fixture needs a close() that cancels that scope before closing the database. Otherwise collectors would outlive each test. A gate also returns the current value rather than the newest write, so a test that edits the blocked lists must first poll with something like awaitBlocked until both sets match. Tests should check that a settings edit becomes visible through the gate within that bound. They should also check that the recycle-bin gate falls back to its default of true when no value arrives.